The My Tickets list misbehaves after paging. Returning to the screen after loading more pages reloads the wrong page and can lose the first page. Each successful load also jumps the list back to the top. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Resuming should show page one, loading more should keep the scroll position, and a failed load should be retried.

Right now onResume calls getMyTicketsList without touching currentPage. If the user has paged forward, coming back requests whatever page currentPage holds. Because the list is only cleared when currentPage equals 1, that page's rows get appended onto the stale list. I'll reset currentPage to 1 in onResume so a return always refetches from the start and clears datas. On success the callback calls listView.setAdapter(adapter) and then notifyDataSetChanged. Re-setting the adapter resets scroll position, which breaks load-more, and notifyDataSetChanged alone is enough. That setAdapter call goes, so the adapter probably needs to be attached once during view setup, and I still have to check that.

In onFailure the counter stays wherever the load-more path left it. The page number is presumably incremented before the request. On failure I'll decrement it, but only while it is above 1, so it never drops below the first page. A test should pin down three things: resume after paging shows only page one, a load-more keeps the scroll position, and a failed load-more followed by a retry requests the same page.